The GitLab client classes carry small bits of noise that make them harder to read. Several issue-count fetch methods in the group client apply explicit int casts to the converted count, with comments explaining the cast, although the converters probably already produce an integer. A lambda parameter in the group label fetch has a name that doesn't match the data it receives. The project client copies its instance type into a throwaway local before passing it along. I'd like these tidied up without changing behaviour, so the code says only what it needs to.

Right now fetchGroupIssueCount, fetchGroupIssueCountCommunity, fetchBoardIssueCount and fetchBoardIssueCountCommunity each return the result of gitLabClient.executeAndConvert wrapped in a cast to int. Three of them carry a comment saying the count is cast to int. The converter lambdas call methods on GitLabIssueCountConverter. Those methods probably return an int or Integer already, so executeAndConvert should infer its result as Integer. The method's int return type then unboxes it without help, which makes the cast and its comments redundant. I'll check the converter signatures before dropping the casts. If any of them returns a long or another wider type, the compiler will reject the plain return. That would be a reason to fix the converter, not to keep the cast.

One edge case: if a converter can return a null Integer, unboxing throws the same way with or without the cast. Removing the cast doesn't change null handling either way. The int return types on these private methods stay as they are, so callers see no difference.

In the label fetch, the lambda parameter is named groupLabels, but it holds the raw query data handed to GitLabLabelConverter.convertGroupLabels, not the converted labels. Renaming it to groupLabelsData makes that clear and matches the queryData naming used elsewhere. The same kind of rename applies in the project client's fetchProjectIssueIds. There the parameter becomes projectIssueIdsQueryData to match the issue-ids query it actually carries.

In the project client's board-issue fetching, both the Premium and Community branches copy the instanceType field into a local newInstanceType and pass that to getBoardIssuesAndMergeWithNextPages. The copy adds nothing, so I'll pass instanceType directly in both branches. No other callers need to change, since every edit is local to a method body. No new test is really needed. The existing tests around group and board issue counts, label fetching and project board issues should keep passing unchanged, which pins down that the returned counts and lists are the same as before.